The mutable one-slot reference type is named as if it were only a location callback. In fact it holds any value: timestamps in the zip extra-field parser, the last emitted value in the distinct collector, and a previous job handle or key array in the changed-keys collector. The name misleads anyone reading these call sites. It should be named for what it is, a generic value holder. This is a pure rename, and behaviour must stay exactly as it is.

Today ZipExtraParser keeps three slots typed as LocationCallback: lastModified, lastAccessed and created. It keeps a byte kind so one class serves two constructor shapes, and invoke reads all three slots into locals before switching on kind. Other parts of the code use the same type as a plain mutable reference. DistinctCollector uses it for the last forwarded value. ChangedKeysCollector casts its holder to it and reads .value, once as an array of previous values and once as a TaskHandle to cancel. None of these is a location callback in any sense, so the type's name is wrong, not its behaviour.

I'm renaming the type to ValueHolder everywhere it is referenced: the field types, both ZipExtraParser constructors, the locals in invoke, and the casts and constructor parameters in the two collectors. I'm not introducing per-use wrapper types. The holder is shared by reference between producer and consumer lambdas, so one generic holder is the right fit. I'm leaving the local and parameter names such as locationCallback2 alone to keep the change minimal, though they stay a little misleading. Other files refer to the type too and probably need the same edit, so I'll search the whole project for remaining references. A test should only confirm that everything compiles and that zip timestamp parsing, deduplication and job cancellation still behave as before.